The document details loader never closes the cursors it produces. Each reload leaves the previous cursor open, and nothing is released when a load is canceled or the loader is reset. Cursors should be closed once they are no longer in use, so database resources do not leak.

At the moment DocumentDetailsLoader extends AsyncTaskLoader<Cursor>, and its background load simply returns a new cursor. It keeps no reference to what it last delivered. That means a reload swaps in a new cursor and the old one stays open. A result that arrives after cancellation is thrown away still open, and reset frees nothing. I could make the consumers close cursors in their loader callbacks, but that spreads ownership across fragments. Keeping ownership in the loader is cleaner.

I will hold the last delivered cursor in a field. In deliverResult I close the old cursor only after the new one has gone to super.deliverResult, and only if it is not the same object. If the loader is already reset, the incoming cursor is closed and not delivered. onCanceled closes the abandoned data, and onReset closes the held cursor and clears the field. Null must be tolerated on every path.

I still need to check whether onStartLoading re-delivers the cached cursor or calls forceLoad, and that no caller closes delivered cursors itself. A test should confirm that a reload closes the old cursor but not the new one, and that reset and cancel leave nothing open.